The Robolectric tests point the app's APIs at a local backend stub, but map screens still fetch directions from a real external URL. Tests that open main screens leave the app's crash handler installed. Both make later tests unreliable. Map tests need directions from the stub, and tests must stay isolated from each other.

The shared test setup starts the backend stub and points accountApi, cardApi and tourApi at its base path. The new map-related tests exercise MapsActivity, and that screen reads its directions endpoint from a preference under MapsActivity.DIRECTIONS_URL_PREFERENCE. I'll save that preference through Utils.savePreference with "http://127.0.0.1:" plus server.getPort(). Using the bare host and port, not basePath(), probably fits how the directions path gets appended. Setting a preference means no test hook in the activity and no change to each test class. Route drawing then stays offline and deterministic.

MainActivity installs the app's crash handler as the JVM default. That handler ends the process. In tests the JVM keeps running, so a later uncaught exception in another test would go to a stale handler. After stopping the server in the rule's after(), I'll reset Thread.setDefaultUncaughtExceptionHandler(null). A test should check that the route request reaches the stub, and that one test's crash does not affect the next test.